Coroutine lambdas across the scanner, onboarding and settings screens call the result-failure check through the VIN screen's composables helper. That ties unrelated features to the VIN package. Every lambda should use the standard Kotlin result check instead, so these classes stop depending on VIN screen code.

In ValidationFlagSync, invokeSuspend starts by passing its resumed value to ScreenComposablesKt.throwOnFailure, imported from app.vin. The same call appears in many other SuspendLambda bodies in textdata, check, ehic, onboarding, di and vin. The check itself belongs to kotlin.ResultKt. Routing it through a screen-composables class is a misplaced dependency. It pulls the VIN UI into every coroutine body and breaks if that class is moved or trimmed. I could keep the helper and just relocate it, but the standard library already provides exactly this function, so a shared wrapper adds nothing.

So I call ResultKt.throwOnFailure directly and drop the app.vin import. That means every caller changes together, including those inside app.vin, which need the explicit kotlin.ResultKt import. Behaviour should stay identical. A failure result still throws before any state is touched, for example before the ValidationFlag cast or the preference write. A test should check that a failed result still throws and that a normal value proceeds. Afterwards, whether ScreenComposablesKt.throwOnFailure has any remaining callers still needs a look.